Pressing the send button a second time creates new audio record and playback services, but the previous AudioRecord and AudioTrack are never released. They leak native audio resources and can keep the microphone or output busy. Renewing the services should release the old instances first.

In MainActivity, the setup code that runs on send assigns a fresh AudioTrackService and a fresh AudioRecordService. Whatever the fields held before is simply overwritten. The old services still own their AudioRecord and AudioTrack, which stay initialized until garbage collection, if it ever comes. The cleanest fix sits right at the point of renewal. Before each reassignment I check for an existing instance. For the track service I call stop and then releaseAudioTrack. For the record service I call releaseAudioRecord. The null checks cover the first press, when nothing exists yet. I prefer this to a separate teardown call because the code that replaces the services is the one that knows they are being dropped.

The existing test only checks that destroying the activity releases the services. I am widening it to cover renewal too. After the first send it grabs the inner audioRecord and audioTrack objects through reflection. It sends again and asserts that both old objects report state 0, which means uninitialized. The destroy checks stay as they are. The test is renamed to reflect both paths.